About a dozen of our custom biomes are added to the biome lists with weight 0. These include blueEnd, daMarionsRealStar, deptune, dex, exoplanet, hexaria, inkland, planetD, saturnsRings, sweetDreams and volcanian. With weight 0 they never win the weighted pick, so players never see them. Separately, several biomes and mod mobs put ordinary animals such as wolves, parrots, pigs, sheep, ocelots, koalas and bears in the monster spawn category. They then spawn and are counted like hostile mobs. Every biome should be able to generate, and every spawn should sit in the category that matches what the mob is.

Today the biome test reads a table of rows, each giving a biome name, a BiomeManager type, a weight and, for some biomes, top and filler blocks. It checks each biome against its row. For the spawn lists, it checks that every entry is a vanilla class or a registered mod entity, and checks only the first and third diggsForest monster entries. Because the table records weight 0 for most of the custom biomes, the test currently locks in the very behaviour we want gone. With a zero weight, BiomeManager keeps the entry but never selects it.

There are two separate faults. The first is the weights passed to BiomeManager.addBiome in each biome's load(). The second is the spawn lists built in each biome subclass. In the biome subclasses, field_76761_J is the monster list and field_76762_K is the creature list. In sweetDreams and planetD, the wolves, parrots, pigs, sheep and ocelots go into field_76761_J next to quake, purpley and stalk. The koala2 and bears1 registrations also call EntityRegistry.addSpawn with EnumCreatureType.MONSTER. Any animal in that category is treated as a hostile spawn, which is wrong for what these mobs are.

For weights I am using 5, the value cherryForest, bamstaland and the other live biomes already use, so the new biomes are no rarer than the existing ones. diggsForest stays at 15, theSpidersNest at 18 and popularmmosland at 1, because those were deliberate. For spawns, I move each animal into the creature list or the CREATURE category and leave the mod monsters where they are. I could add a special rule for each biome in the test, but that would not stop the next biome from making the same mistake. So I am adding one general rule instead. For every biome and every EnumCreatureType, an entry belongs to MONSTER exactly when its class is not an EntityAnimal. The rule is an inequality between "type is MONSTER" and EntityAnimal.class.isAssignableFrom. It fails both for an animal listed as a monster and for a non-animal listed under any other type.

The strict form has an edge case. Any entry in the ambient or water-creature lists must also be an EntityAnimal, and vanilla bats and squid are not. I believe every biome clears all four inherited lists and refills only monster and creature, but I need to confirm that for the rest. alalt also needs a look. It seems to spawn as a monster, and I am giving it an isCreatureType override that returns true only for MONSTER, so the monster cap counts it. I still need to check that its class is not an EntityAnimal; otherwise it would fail the new rule.

The diggsForest assertions have to follow the moves. The wolf, with weight 5 and groups of 1 to 5, is now the first entry of the CREATURE list, not the MONSTER list. Quake moves from MONSTER index 2 to index 1, which suggests one animal entry used to sit between them in the monster list. I will check the diggsForest class to make sure index 1 really is quake after the reorder. The fall-damage overrides in bears1, koala2 and alalt no longer call the super method. That is a separate fix and does not affect these assertions.

The test should pin down three things: each biome's exact weight from the table, the category rule applied to every spawn entry of every biome, and the diggsForest ordering with its wolf weight and group sizes. That keeps both faults from coming back silently.